On the setup screen, once onboarding counts as complete (or quick setup is turned off), every polling tick that passes the check reloads the restaurant's shifts and posts "completed" again. This causes repeated reloads and repeated observer triggers. The completion handling should run only once.

In SetupViewModel, each tick fetches the pizza slice from fabricateRepository and checks whether pizzaSlicer.onboardingFlowComplete is set or featuresFlagsManager.isQuickSetupEnabled() is false. If either holds, it calls loadShifts(), reloads data and posts true. Nothing stops this from happening again on the next tick, so once the condition is met it keeps firing. The existing comment even says so. Observers of _onboardingCompleted probably react every time true is posted, and shifts are fetched over and over.

The simplest guard is to check _onboardingCompleted.value != true before the existing condition, so the work happens only on the first tick that passes. Stopping the polling loop would be another choice, but I'd rather not assume how that loop is built. Keeping the guard in this condition is a smaller change. I still need to check whether anything resets _onboardingCompleted to false or null, because a reset would allow the block to run again. A test should drive several ticks with onboarding complete and assert that loadShifts runs and true is posted exactly once.